The discovery stream adapter's constructor types don't match what its callers pass. Callers hold nullable LiveData for the last displayed product index and the snap-up data, so the project fails to compile, or needs casts, under stricter nullability checking. I want these parameter types to accept the nullable data as it really is.

StoDiscoveryStreamAdapter takes lastDisplayProductIndex as MutableLiveData<Int> and snapupLiveData as LiveData<ECSnapup>. The view models that feed them probably hold these values as nullable: a snap-up may simply not exist, and the index may not be set yet. Kotlin's newer handling of LiveData nullability rejects passing a nullable-typed LiveData where a non-null one is expected. MutableLiveData is invariant, so the index must be declared as MutableLiveData<Int?> exactly, not with an out projection. A projection would also stop the adapter writing the index back.

For snapupLiveData I declare LiveData<ECSnapup?>, which matches the source directly. Any code in the adapter that reads these values, such as observers and view holder binding, now has to cope with null, and I still need to check each of those sites. The same nullability cleanup runs through related view models and adapters. A compile check is the main guard here. A test should show the adapter binding cleanly when the snap-up value is null and when no index has been recorded.